The album screen inflates its main layout, its exit dialog, its view-type dialog and its options menu from hard-coded integer resource IDs instead of named resources. Those numbers break silently whenever resources are added, removed or reordered. A wrong ID can inflate the wrong layout or crash at runtime, and nobody reading the code can tell which layout or menu is meant. The album activity, and the other activities that do the same thing, should refer to their layouts and menus by name. Behavior should stay unchanged.

Activity_G_Album calls layoutInflater.inflate with three literal IDs. 2131558429 is the root view, which is then searched for R.id.app_bar and other children. 2131558475 is the exit dialog, which holds cancel_button and exit_button. 2131558504 is the view-type dialog, which holds view_type_group and view_type_staggered. onCreateOptionsMenu passes 2131689475 to menuInflater. Every child lookup already uses R.id constants and reports a missing view by its resource name, so only the inflate calls skip the generated R class. Any regeneration of resource IDs can point them at different resources, and nothing at compile time catches it.

The fix is to replace each literal with its named constant: R.layout.activity_album, R.layout.dialog_exit, R.layout.dialog_view_type and R.menu.menu_albums. I'd rather not keep the numbers and add comments, because comments drift just as easily. Using the constants lets the compiler confirm that each resource exists. I have to confirm that each name matches the layout the surrounding lookups expect. The exit dialog must contain cancel_button and exit_button, and the view-type dialog must contain view_type_group. Otherwise the existing NullPointerException paths will fire. The same pattern appears in the album-media, tag-list, screenshot, large-video, similar-display and preview activities, so I'll convert those too. The preview activity uses fully qualified com.BelmeNex.R references, so I'll match that style there.

Nothing else in the logic should move, including the editor.commit() before inflation and the displayCount increment. A sensible test launches the album screen, opens the exit dialog and the view-type dialog, and inflates the options menu. It should check that the expected views and the action_view_type item resolve without throwing.